Searching on the home screen breaks whenever the query contains spaces, ampersands, accents or other special characters. The search text goes into the location request URL unescaped, so results come back wrong or empty. Any query a user types should reach the server exactly as typed.

In HomeFragment, the search method builds mUrl by concatenating mLocationStr and pQuery directly into the query string after "city=" and "&searchTxt=". If the user types "fish & chips" or "café", the raw space, '&' and non-ASCII characters go straight into the URL. An '&' splits the parameter, so the server only sees part of the text. Spaces and accented characters may be rejected or mangled by the HTTP client. The fix is to percent-encode pQuery before appending it.

I'll use Uri.encode, which escapes everything outside the unreserved set. That is simpler than rebuilding the whole URL with Uri.Builder and keeps the existing string style and the debug println. URLEncoder would also work, but it turns spaces into '+' and forces handling a checked exception. mLocationStr, which may come from PrefUtil's "city", is also unencoded and probably deserves the same treatment. I'm keeping this change to the query only. A test should check that a query with '&', spaces and accented characters produces a single intact searchTxt parameter.